Several Kotlin files, including the home/dashboard view model that drives the ElriFen promotional banner, import RxJava types and the RxKotlin helpers plusAssign and subscribeBy from a placeholder `unnamed` package. That package does not name where these types actually live. These imports should resolve to the real RxJava 2 and RxKotlin packages the project depends on, so the code compiles against the library and readers can see where each type comes from.

In this view model, AndroidSchedulers, Disposable, Observable, Schedulers, plusAssign and subscribeBy are all imported from `unnamed`, next to many genuine app types that use the same prefix. The Rx types probably resolve nowhere under that package, or only through some indirection. Either way, the reactive pipeline here, with its observeOn and subscribeOn calls and disposables added via `+=`, is bound to a package that does not match the library it calls. The fix is to point each of these imports at its actual home. Observable goes to io.reactivex, Disposable to io.reactivex.disposables, Schedulers to io.reactivex.schedulers, AndroidSchedulers to io.reactivex.android.schedulers, and the two extension functions to io.reactivex.rxkotlin.

The rest of the code stays as it is. Only the import targets move, and every other `unnamed` import is left alone because those are real app classes. I'm choosing the RxJava 2 package names because sibling files in this effort use them. One TOTP screen is an exception: it goes to io.reactivex.rxjava3. That module apparently depends on RxJava 3, so I need to check which Rx version this module's build actually pulls in rather than assume it.

Mixing 2 and 3 types in one call chain would not compile, so types passed across module boundaries need a look. Other files that still carry `unnamed` Rx imports need the same treatment. Compiling the module is the main check. An existing view-model test, with schedulers overridden through RxJavaPlugins, should still emit the same items and dispose cleanly.